In the chat message list, the long-press menu actions Delete and Copy can act on the wrong message. If the message list changes between opening the menu and tapping an item, for example when a new message arrives or one is removed, the action hits whichever message now sits at that index, or fails. Delete and Copy should always apply to the message the user long-pressed.

In the view holder's init, the context menu listener reads bindingAdapterPosition once, returns early if it is NO_POSITION, and then the Delete and Copy click listeners capture only that integer. Each listener indexes messages[position] at click time. Between creating the menu and clicking an item, messages can change, because incoming or deleted messages shift indices. So onDeleteMessageClick may get another message's id, and Copy may put another message's text on the clipboard. If the list shrinks, it could even index past the end. Deleting the wrong message is the worst outcome here.

The fix is to resolve the message once, right after the NO_POSITION guard, and capture that object in both listeners. That way they use its id and message fields, not the index. Re-reading bindingAdapterPosition at click time would not be right: the adapter position follows the row, but a menu opened for a row that is then rebound would still drift. Capturing the object matches what the user pressed. The comment above the listener should also be rewritten to describe this. A test should open the menu, insert a message at the front of the list, then click Delete and Copy, and assert that the original message's id and text are used.